The splash screen's view binding class is named AdsManager. It has nothing to do with ads: it only holds the root view and the logo and splash images of activity_splash. The misleading name confuses anyone working near the ad code. It should have a name that says it is the splash layout binding.

Today SplashActivity keeps a nullable `binding` of type AdsManager. In onCreate it fills that field with AdsManager.inflate(layoutInflater) and passes its root to setContentView. The class itself only inflates R.layout.activity_splash and looks up logoImage and splashImage. Its own doc comment already calls it the splash screen's view binding. This activity also uses AdManager2 and AdHelper, so a binding called AdsManager reads as if it were ad logic.

I am renaming the class to ActivitySplashBinding, the conventional view-binding name for activity_splash, and moving it to match. Keeping the old name and only adding a comment would leave the same confusion at every call site. In this file the change is the import, the field type and the inflate call. Behaviour does not change. Other users of AdsManager across the project still need a search so nothing keeps pointing at the old name. A test only needs to confirm the splash screen still inflates and shows its root.